The guide dialog's image adapter takes its binding and items as untyped values and casts them by hand, so a wrong item type only fails at runtime. The base binding adapter should be generic over item and binding type, so the adapter is checked at compile time.

Today GuideImageAdapter extends a non-generic BaseBindingAdapter. Its onBindData gets a ViewDataBinding and an Any? item, casts the binding to IconBinding2 and the item to Int, then sets the icon's image resource. The comment in that method admits that any non-Int item fails the cast. BottomTabAdapter does the same kind of cast to LottieBindingBase and BottomTab. Since BaseBindingAdapter is moving to type parameters for data and binding, I am putting Int and IconBinding2 on GuideImageAdapter and implementing the typed onBindData(dataBinding, data, dataPosition, layoutPosition). With that, both casts and the ViewDataBinding import go away.

I have left the unsafe cast in the base class for now. One cast inside the base class is better than one in every subclass. The other callers have to move together: BottomTabAdapter takes the new signatures, including the payload overload, which now takes a non-null List. GuidePagerAdapter now wraps a module instead of a raw adapter, so how the dialog builds its pager probably needs a look. A test should bind a list of drawable ids and check that each page shows the matching image.